The hand-written view binding classes, such as the one for item_promo_code, look up their child views through a project-local helper in the views package and read ids from a nested R.ViewIds class. This does not match the standard generated R.id fields or the AndroidX view binding runtime. We want these binding classes to use the standard id constants and the stock AndroidX child-lookup helper, so that they compile against the normal resource setup and behave like regular generated bindings. The missing-id behaviour must stay the same.

Today PromoCodeBinding.bind walks five required text views: txt_apply, txt_coupan_code, txt_coupan_discount, txt_description and txt_recommended. For each one it assigns the id to a local, looks the view up with ChildViewFinder.findChildView, and breaks out of the labelled missingId block on the first null. The ids come from R.ViewIds. That couples the class to a custom lookup helper and a non-standard R nesting. The same pattern repeats in the footer, sub-category, course item and view-all bindings.

I'll keep the labelled-block structure and the order of lookups. Only the id source becomes R.id, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That method also returns null when nothing matches, so the null checks and the break-to-throw path carry over unchanged. It is also generic over the view type, so the typed local assignments keep working without casts. I could rewrite bind around findViewById directly. I'd rather match the stock helper, because it searches only the root's subtree, as the comments elsewhere rely on. The "coupan" spellings must be kept verbatim, since they have to match the layout ids.

Every binding that imports views.ChildViewFinder needs the same swap, and the module probably needs the viewbinding artifact on its classpath. Whether ChildViewFinder and R.ViewIds can be dropped afterwards still needs a look. A test should inflate item_promo_code and check that all five fields bind non-null. It should also remove one child and confirm bind still fails, and that the failure reports the first missing id's name.